The application-wide play queue is exposed as a static field called `Queue_2`. The name says nothing about what the field holds, and the "_2" suffix suggests a second or temporary copy when there is only one queue. Every caller uses this name: the media-button and headset handlers, the notification and lockscreen code, the floating controls, the queue view, and the tests. All of them have to live with it. We want the single shared queue to have a clear, descriptive name that reads naturally at every call site. Playback behaviour must stay exactly the same.

Right now the application class holds one static `Queue` instance, `Queue_2`, which it creates during init just after the library. Everything that controls playback reaches it through `NicePlayer.Queue_2`. That covers play/pause, next and previous from media keys, phone-call pausing, headset-unplug pausing, multi-click handling, the notification and lockscreen updates, UPnP renderer disconnects, and `playSong`/`addSongToQueue`. The class `Queue` also carries static state such as `Queue.STATE`, `Queue.MODE` and `Queue.ADAPTER`. So call sites mix `Queue.STATE` with `Queue_2.something`, which is confusing to read. The suffix hints at a second queue that doesn't exist.

The need is purely naming. I'm renaming the field to `PlayQueue`. It says what the object is, the play queue. It stays distinct from the class name `Queue`, so static-state reads like `Queue.STATE` and instance calls on the queue remain easy to tell apart. I considered naming the field `queue` or `Queue`. A field named `Queue` would shadow the type inside `NicePlayer` and make `Queue.STATE` ambiguous to a reader. That is worse than today.

This is not the moment to turn the static into a getter or make it non-static. That would change the access pattern everywhere, including the `!= null` checks in the notification-close path and in `FloatingControls`. Those checks guard the window before init finishes, and I want them to keep their exact meaning. A plain rename keeps the semantics identical: same type, same visibility, same creation point.

The init comment matters here. It explains that `_isInit` must be set only after the library and the queue exist, because waiters that see `_isInit` go on to use the queue. I'm updating it to use the new name so the ordering rule still points at the right field. The ordering itself stays exactly as it is. The uncaught-exception handler that stops the queue before delegating keeps the same behaviour too.

Because the field is public and static, every reference elsewhere has to change with it, or the build breaks. That means `QueueView` (timer refresh rate by renderer, drag-move, remove, listener registration, the transport and mode buttons) and `FloatingControls` (buttons, the close dialog check, cover lookup). It also means the tests: `ControlsTest`, `FloatingControlsTest` and `UpnpOutputTest`, which call `playAlbum`, `getCurrentSongKey`, `getPlaylist`, `getCurrentSongPosition` and read `Renderer`. There are probably more references in files I still need to check. I'll search the whole project for `Queue_2`, including any strings or reflection, so nothing is left dangling.

For verification, the compiler catches any missed reference. The existing tests then pin down behaviour. Playing an album through the queue should reach `PLAYING` on the expected track. The floating controls should still act on the current song. UPnP output should still switch between renderer and device at the right position. If those pass unchanged apart from the name, the rename is behaviour-preserving.